The reply list on a comment's detail page no longer builds against the app's current modules. Its adapter still imports helpers from old package locations, calls several utilities through accessors that no longer exist, and leans on a few helpers whose short names make it unclear what they do. The result is that the page cannot show a comment's replies, the "回复 @name ：" prefix, reply images or the like toggle. I want the adapter working against today's utilities and view model, behaving exactly as before, so the comment-details screen and its Robolectric test can run again.

The adapter binds each reply row. That covers the author name and rank badge, content with an HTML "@name" prefix when the reply targets someone, a three-column image grid, and a like button throttled to one request per 1000 ms. A report entry is hidden when the cached user id, narrowed to int, matches the reply's author. The logic is fine. What breaks it are its references. It imports `RequestParams` and `AppConfig` from packages that no longer hold them. It reaches `CommonUtils.instance`, `SystemUserCache.companion.getCache()` and `RequestParams.companion.getPublicParams`. It also calls a handful of helpers whose names don't say what they do: `g0.t`, `q.a.a.a.g.b.a` and the `l_2` chain with `.m/.c/.j`, plus `imageAdapter.d`.

I'll map each of these to the real API its call site implies, and I won't reshape the flow.

- The padding call becomes `UIUtil.dip2px(context, 4.0)` from magicindicator.
- The first rank badge comes from `CollectionsKt.firstOrNull`.
- The image pipeline becomes `Flowable.just(imgList).filter(...).subscribe(...)`. That keeps it synchronous on the binding thread, as before.
- `imageAdapter.d` becomes `setList`.
- The static accessors become `CommonUtils.INSTANCE`, `SystemUserCache.getSystemUserCache()`, `RequestParams.commonParams(context)` and `ViewClickUtils.clickNoRepeat`.

I could drop the Rx wrapper entirely, since the outer `imgList != null && !imgList.isEmpty()` check already makes the filter redundant. I'm leaving it because the task is to restore behaviour, not to refactor. An empty or null list still returns early and leaves the grid as it was.

The praise path needs care. Cancelling resets `praise` to 0 and posts with the id. Praising sets it to 1 and splits on `isThematic`. The non-thematic branch has to call the view model's real method, which I believe is `commentPraise(params, false)`. I still need to confirm that `CommentDetailsVM` exposes it with that signature. The view model is moving off Hilt to default-constructed dependencies, and it is gaining new praise-related LiveData, so the method set may have shifted. The cancel call and the thematic branch must keep targeting whatever methods they use today.

`setUserId` stores the landlord (main comment author) id. The name is misleading next to the other user ids in this class, so I'm renaming it `setMainCommentUserId`. The comment-details activity probably calls the old name, so it needs the same rename. It is also switching to new binding, dialog and util imports, and I should check those line up. For `addLoadMoreModule` I'll use `LoadMoreModule.super.addLoadMoreModule(adapter)` instead of the `DefaultImpls` bridge. That only compiles if `LoadMoreModule` is seen from Java as an interface with a default method, so I need to verify how the library is built.

A few edge cases stay as they are:
- `userCache` may be null when nobody is signed in, and the existing null guard covers it.
- The `(int)` narrowing of the cached id is unchanged.
- A fresh `CommentImageAdapter` per bind keeps recycled rows from showing stale images.
- `shownPraise` can be null, in which case the label shows "null". I'm not touching that here.

The activity test should pin down visible behaviour. After sign-in and opening a comment, the replies must render, including the "回复 @星河旅人 ：…" text, which shows that `toSpanned` turned the HTML prefix into plain text. The list request must carry the comment id. A like must move the count and reach the praise endpoint. Because `clickNoRepeat` throttles taps, the test has to reset the throttle between clicks (via `ViewClickUtils.setLastTime`), or a second tap would be silently dropped. Coverage of the reply row's own like button, including the thematic versus plain split, would be worth adding alongside the header like.